A few Java lines in the notification code run past the project's line-length limit: the call that loads the sender's round avatar, and the expression that picks PendingIntent flags for action buttons. A similar line exists in the shortcuts plugin. These long lines should be wrapped so the code matches the house style and style checks stay clean, with no change in behaviour.

The call NappImages.awaited(context, site, renderOptions.icon, NappImages.SHAPE_ROUND, by, loaded) sits on one long line. So does the flags expression in the actions loop, which picks FLAG_MUTABLE for input actions, otherwise FLAG_IMMUTABLE, and ORs in FLAG_UPDATE_CURRENT. Both are correct as written; the only problem is their width. I plan to break them the way nearby code already does: continuation lines get an eight-space indent, and the `|` operator starts the new line so the flag logic still reads clearly. The getPendingShare line in NsiteShortcutsPlugin gets the same treatment, wrapped at the opening of the pending( call.

I don't want to pull out helper variables or reorder the arguments. That would widen a purely cosmetic change, and it could subtly alter the parenthesised ternary, which has to keep binding before the OR. Nothing new needs tests. Existing notification tests, if there are any, should still pass as they are. The main check is that the build and any line-length linting come out clean.